The broadcast action names that close the presenter screens, reset the playlist and close the wallpaper screen are typed out as literal strings inside each activity. The same text is repeated across the manual presenter, the normal presenter and the wallpaper activity. A typo or a rename in one place would silently break that broadcast. These names should come from one shared definition so every receiver agrees. The live wallpaper chooser action should also use the platform's own name instead of a hand-typed string.

Right now NonInteractiveManualPresenterActivity registers finisherReceiver on "com.lorlevio.mesmerizelib.finishpresenter" and resetPlayListReceiver on "com.lorlevio.mesmerizelib.resetPlayList". Both are inline literals in onCreate. NonInteractivePresenterActivity repeats the same two literals. MesmerizeWallpaperActivity uses "com.lorlevio.mesmerizelib.finishwallpaper". Whatever sends these broadcasts has to spell them the same way, and nothing enforces that, so a mismatch would only show up as a screen that never closes.

I'm putting the names into a MesmerizeIntentActionStrings class in the application package, with finisherIntent, playListResetIntent and wallpaperIntent, and importing it into all three activities. Each constant has to hold exactly the string it replaces. Otherwise the receivers stop matching senders that haven't been switched over yet. The senders probably still use literals and still need a look. Ideally they move to the same constants too.

For the live wallpaper option I'm switching the chooser to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. The platform constant is the documented name for that action, so there's no point keeping a private copy. It means importing android.app.WallpaperManager.

A test should send a broadcast using each constant and confirm the right receiver runs: the presenter finishes, the playlist resets, the wallpaper activity closes. A check that each constant still equals its old literal would catch an accidental rename.